The feedback request callback loads its error message and resets the send button label using bare integer resource IDs. These break silently whenever resources are regenerated and nobody can tell what text is meant. They should reference named string resources, as the other networking and fragment code should too.

In RequestCallback, onFailure fetches the failure text with context.getString on a raw integer. onFinish re-enables the fragment's sendButton and resets its label with setText on another raw integer. Those numbers are only valid for one particular build of the generated R class. Any change to the resources can renumber them, so the button could show the wrong text, or the lookup could throw. The fix is to import the app's R class and use the named constants R.string.msg_send_failed and R.string.feedback_senden.

I'm not adding hard-coded strings, because these texts have to stay localizable. The same cleanup belongs in InfoJsonResponseHandler, FeedbackFragment and AboutFragment, which use raw IDs for layouts, views and strings. I still need to check that those names exist in the resource files. A test should check that a failure passes the "send failed" string to onError, and that onFinish restores the send label when sendButton is not null.